Several activity classes set and check view visibility with bare integers like 0 and 8, which forces readers to remember what those numbers mean. Use the named visibility constants instead so intent is clear and mistakes are harder to make, with behavior staying exactly the same.

In PraiseResponseListener the praise row, praise_item_rl, is shown with setVisibility(0) when praiseCount is above zero. On the other path the praise text is cleared and the row is hidden with setVisibility(8). An existing comment already says "View.GONE", which shows the numbers are hard to read without explanation. The same pattern shows up in the face-panel toggle, the sex selection icons, the chat-records callback, the unread badge and the look_largeimage popup option. Switching all of them together keeps the codebase consistent.

This is a pure readability change. View.VISIBLE equals 0 and View.GONE equals 8, so the compiled behavior is unchanged, and INVISIBLE (4) should not appear anywhere. This file needs an import of android.view.View. Existing tests of the show/hide outcomes should still pass, and a check that the row is VISIBLE or GONE depending on praiseCount would lock that in.